When a user opens the "delete folder" confirmation and the screen is recreated while it is open (a rotation, for example), confirming the deletion probably no longer reaches the screen that opened it, so the folder is not deleted. This affects every place that offers folder deletion: the folder view, collection view, favorites search and folder/collection search. The confirmation should reliably trigger deletion of the chosen folder with the selected delete option, even after the screen is recreated. Users should never confirm a deletion that silently does nothing.

Today `FolderFragment.showDeleteFolderDialog` casts its activity to `AppCompatActivity` and passes it to `dialogManager.showDeleteFolderDialog` along with a lambda. That lambda captures the fragment and calls `folderActionPresenter.deleteFolder(folderId, action)`. The collection and both search fragments do the same, using `requireActivity()`. The result callback exists only as a closure held by the dialog instance. When the framework recreates the dialog fragment from saved state, the closure is probably gone. The restored dialog then has nothing to call, or it calls a presenter on a fragment instance that no longer exists. The cast to `AppCompatActivity` is also a fragile assumption about the host.

I want the dialog to find its receiver through the fragment hierarchy rather than through a captured reference. Each host fragment implements a small callback interface nested in `DeleteFolderDialog`, with a method `onDeleteFolderConfirmed(folderId, deleteAction)`. It passes itself to `dialogManager.showDeleteFolderDialog(this, model)`. The dialog can then look up its parent or target fragment on confirmation, and that lookup keeps working after recreation. I could have kept the lambda and stashed it in a ViewModel, or switched to fragment result APIs. But a listener interface matches the pattern these fragments already use with `DialogCollectionDeletionCallback`, and it keeps every screen uniform. The override simply forwards to `folderActionPresenter.deleteFolder`, so behaviour after confirmation stays as it was. `FolderFragment` needs a new `DeleteAction` import for the override signature, and the `AppCompatActivity` import can go.

The visibility guards stay in place: `userVisibleHint` in the collection and favorites-search screens, and the early return in the folder/collection search. `FolderFragment` had no guard before and gets none now. The dialog manager's signature and the dialog class itself have to change. All the fragments that show this dialog must implement the interface, including the favorites fragment further down the list. I still need to check how the dialog resolves its host, whether it uses the child fragment manager or a target fragment. If the host doesn't implement the interface, the dialog should fail clearly rather than ignore the confirmation.

A test should open the dialog from a fragment and recreate it, for example through a configuration change. Confirming afterwards must still call `deleteFolder` on the presenter with the same folder id and the selected `DeleteAction`. Cancelling must not call it at all.